The binding class for the light sensor test screen, ActivityTestLighteSensorBindingImpl, maps twelve view ids to binding slots 1 to 12 using raw integer literals. If the resource table is regenerated or a layout changes, those numbers go stale and views bind to the wrong slots or not at all. The mapping should follow the app's real view ids so it stays correct across resource rebuilds.

Right now the static block in ActivityTestLighteSensorBindingImpl fills sViewsWithIds with values like 2131362915 and 2131362560, one per slot, 1 through 12. These are the resource id values as they were at one moment. Nothing ties them to the generated R class, so they break as soon as aapt assigns ids differently. The same hardcoded values appear across the sibling binding classes, such as the flash light, acceleration and bluetooth tests. In those classes, 2131362915 corresponds to test and 2131362005 to Yes. That gives me a consistent name for each number except 2131361794, which none of those classes use. I'll swap each literal for the matching R.id field (test, main, TopBackground, back, title, LayoutList, Animation, Amount, text, buttomBar, No, Yes) and import ir.dradatix.app.R.

The slot numbers and their order stay exactly as they are. Other code probably indexes the bindings array by those slots, and the comment about slot 0 being the root still holds. Some names are odd, like buttomBar and Amount. I keep them verbatim because they have to match the layout ids, and those layouts still need a look to confirm each one exists. I could instead keep the literals and refresh them, but that only repeats the same fragility. I'll apply the identical treatment to the other binding classes so they all resolve ids the same way.

A test should inflate this layout and check that each of the twelve views lands in its expected binding field. In particular, Amount must sit at slot 8 and Yes at slot 12.